The address form encodes salutation as the bare numbers 0 and 1, both when pre-filling the Mr/Mrs radio buttons and when reading them back on save. The meaning of those numbers should be stated once in a shared place, so both directions cannot drift apart.

Right now AbstractAddressFragment compares address.salutation to 0 to decide whether to check salutationMrRadioButton, and otherwise checks the Mrs button. When saving, it produces 0 if the Mr button is checked and 1 otherwise. A comment even points out that the two spots must use the same mapping, which shows how fragile the literals are. I'd rather name the values on the Address model, as SALUTATION_MR and SALUTATION_MRS, than keep private constants in the fragment, because the model owns the field and other code can then share the same names.

Behaviour should stay the same as long as SALUTATION_MR is 0 and SALUTATION_MRS is 1, so I need to define them with those values. The load path still treats anything other than Mr as Mrs. The comment about 0 and 1 can stay as a hint. Other places that set salutation with literals probably need a look too. A test should round-trip both salutations through load and save.